The recomposition holder classes, such as VideoPlayerLambda, refer to the Compose runtime only through opaque names: the composer is typed as X.o_2 and the flag adjustment goes through X.d_2.X. This makes the code hard to read and easy to misuse. They should use the real Composer type and the runtime's changed-flags helper. Behaviour must not change.

Right now VideoPlayerLambda.invoke casts its first argument to X.o_2. It checks the second argument by casting it to Integer. It then calls MediaUtils.VideoPlayer with the captured arguments and X.d_2.X(changed | 1). The doc comment also names X.d_2.X. The call simply forces bit 0 on before the flags are adjusted. The function it calls is the Compose runtime's updateChangedFlags, so I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and the call becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1). I'll update the comment to match. I won't add a local wrapper, because that would just bring back an unclear name. The Integer check stays as it is, so a non-Integer still throws ClassCastException and a null still throws NullPointerException.

The same swap applies across the sibling holders: VideoOverlayLambda, ComposeTextInvoker, BooleanContent and the two Processing holders. In the Processing holders, defaultBits goes through updateChangedFlags without bit 0, and loadingContent becomes ComposableLambda. Whatever constructs those holders probably needs a look too. A test should pin down that the flags still get bit 0 forced on: changed 6 reaches VideoPlayer as 7, and 7 stays 7.